Several fields in CutsceneScene have names that misdescribe what they hold, and that makes the game logic hard to follow. The counter that ends the level as a loss at zero is called "coins". The counter that wins the level at 780 is called "comboCounter". The label that holds the level number, set to 47 and shown during the intro, is called "animationLoop". The sound loaded from "disparo2.mp3" is called "panelE". Anyone reading the win/loss checks has to decode these first. The names should say what the values are, with no change in behaviour, and the same names should be used in every copy of the scene.

The scene keeps its HUD state in a set of label actors and sound handles, and four of them are misnamed. The MissesLabel field `coins` starts at 10 and goes up by one on a streak of 8. The loss check fires when it is at or below zero. So it counts lives, not coins. The ScoreLabel `comboCounter` is added to on streaks 2 through 8, by amounts from 1 up to 29. The win check fires at 780 or more, and the loss check is suppressed at 780 or more. The code's own comment calls that a "combo score", but it is the player's score. The LevelLabel `animationLoop` is created with count 47 and drawn over the black boxes. It is removed when the second delay fires, so it is a level number with nothing to do with looping. `panelE` is the looping sound loaded from "disparo2.mp3", next to `introEffect`, which loads "disparo.mp3". That makes it a second shot sound.

I will rename them to `lives`, `score`, `levelNumber` and `shot2Sound`. The class names already point this way: MissesLabel, ScoreLabel and LevelLabel. I could rename the label classes instead, or add getters, but those classes are probably shared more widely and would need a separate look. Renaming only the fields keeps the change local and cannot alter behaviour. There is also a `spareScore` ScoreLabel in one variant. I leave it alone because its role is a separate question.

The scene exists in several files that each declare CutsceneScene with the same fields. One variant loads preferences through `GameContext.storage.load` instead of `Gdx.app.getPreferences`. Another uses `SoundEffect` instead of `Sound` and has a loss check without the `levelEnded` guard. All of them must be renamed together, so a search for `coins` or `comboCounter` does not still point at different meanings. I will keep those structural differences exactly as they are. This task is naming only, and the differences, including the missing guard, need their own look.

Every use has to move with the declarations. That covers the construction block that sets positions and initial counts, and the stage additions. It covers the streak ladder's increments and the extra life at streak 8. It covers both end-of-level checks and the two dispose blocks that stop and dispose the second shot sound. The comments that name these fields also change. The one about effectActor and the intro label, and the one saying streak 8 adds to the loss counter, should name the new fields so the prose matches the code. The "combo score" comment on the win check can stay as it is.

The main risk is a missed reference. Java will not compile if a declaration is renamed and a use is not. If a use is renamed without its declaration, that also fails, though a local that shadows it would still compile. So the compiler catches most slips. Reflection or string-keyed lookups of these names would not be caught, and I should grep for the old names as strings across the project. The preference key "batida" and the asset file names stay exactly as they are.

Tests should confirm that behaviour does not change. Lives start at 10 and score at 0. Streak increments add 1, 3, 7, 9, 14, 19 and 29 for streaks 2 to 8, and streak 8 adds one life. With the guarded check, the level ends as a loss when lives reach zero while the score is under 780, and as a win once the score reaches 780. The level label still starts at 47 and is removed when the intro ends.